The cancel-appointment screen does not build or run as it should. Its view fields carry no layout ids, so nothing binds to them. The refresh notification it sends after a cancellation is not a real EventBus call. The error path logs through a null logger, so the failure dialog can never appear. I want the screen to bind its description box, refund texts, submit button, header title and scroll view to the right views. It should tell the appointments list to refresh after cancelling, and it should log and show errors without crashing.

Right now every `@BindView` in `PSCancelAppointmentFragment` has no argument, so ButterKnife has no id to look up. Two fields need care because their names don't match their ids. `submitCancelButton` lives under `R.id.submitRescheduleButton`, and `titleText` lives under `R.id.headerTitle`. The companion `_ViewBinding` class already expects those ids, so the annotations have to match it rather than the field names. The rest map by name: `descriptionEditText`, `cancelRefundText`, `instructionRefundText` and `scrollView`.

`showCancelConfirmation` calls `EventBus.getDefault().k(...)`, which is not an EventBus method. It needs to be `post` so that `EVENT_REFRESH_APPOINTMENTS` actually reaches subscribers. `showErrorMessage` casts `null` to a `Logger` imported from `logging.output.core` and calls `.b(...)` on it. That throws a NullPointerException before `hideLoading` runs, so the user is left stuck behind a loading indicator. I'll switch to the project's own `ae.gov.jallanor.flagship.Utils.Logger` and call its static `error`. Keeping a logger instance around would only bring back the null problem. The reschedule and facility-details fragments are moving to the same logger, so the error paths stay consistent. Whether `Logger` exposes both `error` and `log` still needs a look.

The binding class is being updated alongside this so it uses ButterKnife's real `findRequiredViewAsType`, `findRequiredView` and `castView`, and the two have to stay in step. A test should inflate the fragment and check that each field is non-null and that the submit field is the `submitRescheduleButton` view. It should also confirm that cancelling posts the refresh event and that `showErrorMessage` hides the loader and shows the dialog without throwing.